Several helper methods in HomeActivity's collaborators are called `release()` or `refresh()`, and the names do not say what they actually tear down or reload. The cleanup in HomeActivity, and the path that switches to the "me" tab at index 4, should call clearly named operations, so readers can tell dialog cleanup from full teardown and a user-info reload from a full page refresh.

In HomeActivity's teardown, `gameReceiver.release()` runs just before `unregisterReceiver(gameReceiver)`, and then the field is set to null. `CreateOrEnterCloudReceiver.release()` is a static call that sits beside `resetRecommendFlags()` and `ShareServer.setMe(null)`. It probably clears static state rather than freeing anything. The "me" page branch calls `pagerAdapter.getMePage().refresh()` after `pager.setCurrentItem(4, true)`. Each of these names is vague. Judging by its call site, the game receiver's `release` probably only dismisses a dialog. The me-page `refresh` probably just reloads user info.

I am renaming these methods in their own classes to `releaseDialog`, `reset` and `refreshUserInfo`, and updating these call sites to match. The unregistering, the nulling of fields and the try/catch around the me-page call all stay as they are. Every other caller of the old names in the project still needs a look so the build compiles. A test should confirm that teardown still dismisses any open game dialog and clears the cloud receiver's static state, and that jumping to the me tab still reloads user info.